The account fragments test the account type against bare numbers: 2 for phone and 1 for email. This happens in the registration password screen and in its sibling screens. It is hard to read and easy to get wrong. Each check should name the type it means, with behaviour unchanged.

In this fragment, getAccountType() == 2 decides whether the server gets "mobile" or "email". Separately, info.accountType == 2 decides whether the account label is prefixed with "+" plus the country code. The sibling fragments (login, register, reset password, input password) repeat the same literals. The fix is probably a pair of named constants on the shared base class, AbstractAccountBaseFragment, so every subclass can use them without qualification. That beats a per-file constant, which would keep the duplication, and an enum, which would mean changing the int field in AccountInfo and whatever writes it.

The values must stay exactly 2 for mobile and 1 for email. Stored preferences and AccountInfo.accountType hold these ints, and the getInt("register_type", 2) defaults elsewhere still pass a literal 2. Any type other than mobile must keep falling through to "email". A test should confirm that type 2 sends "mobile" and shows "+cc account", and that type 1 sends "email" and shows the plain account.